On the Gaode alarm-location screen, three things go wrong. Each time the device location is redrawn, another "device" marker is added and the old ones stay on the map, so the car icon piles up. Turning the high-risk area toggle off can crash when its lists were never filled. When reverse-geocoding fails, high-risk areas are fetched even for users without high-risk permission. The screen should show one device marker, turn the toggle off without crashing, and respect the permission on the failure path.

The method that builds the device marker with anchor 0.1f, 1 and title "device" calls mMap.addMarker every time it runs and keeps only a local reference. So a repeated location update leaves the old car icons on the map. I'll keep a field, mDeviceMarker, remove whatever it holds before adding the new marker, and store the new one. That way exactly one device marker exists, and the "device" title that the click listener relies on still works. Clearing the whole map isn't an option, because that would also wipe the risk markers, the circle, the polygon and the info window.

In the high-risk switch's off branch, the code loops over mRiskMarkerList and clears both mRiskMarkerList and mAllRiskLatLngList with no null checks. If the switch is turned off before those lists are ever created, this probably throws a NullPointerException. I'll guard each list on its own, remove the markers, then clear. BaiDuUtil.gaodeCloseHighRisk still runs either way, and it is handed mInfoWindow, mCircle and mPolygon, which may be null, so its own null handling still needs a look.

In onFailure, getHighRisk is called whenever the toggle is open, but the permission check is skipped. I'll add mAppData.getHighRiskPermission() == 1 to that condition. The success path should get a quick look to make sure it already checks the same thing.

Tests should cover three cases: repeated location draws leave one device marker; toggling off with null lists doesn't crash; and a geocode failure without permission makes no high-risk request.